The video activity and several sibling screens look up layouts, view ids and strings through an `AppResources2` class instead of the generated `R` class. This is inconsistent. Some screens even use `Layout`/`Id` capitalisation. All of them should reference resources through `R` so they resolve against the real generated resource ids.

VideoActivity inflates `activity_video` and finds the `video` SurfaceView through `AppResources2.layout` and `AppResources2.id`, imported from `unnamed`. The other activities in this group do the same with their layouts, ids and strings. SearchFriendActivity is worse because it uses `AppResources2.Layout` and `AppResources2.Id`, which are not the lowercase inner-class names that Android resource classes use. It is unclear what `AppResources2` is meant to be. The resource class Android builds has `layout`, `id` and `string` inner classes, and the code should point at that, so I swap the import to `unnamed.R` and reference `R.layout`/`R.id`/`R.string`.

Keeping a hand-maintained mirror class would invite ids drifting from the XML. The other option, fixing only the casing in SearchFriendActivity, would still leave the odd indirection everywhere else. Behaviour should stay the same: the same resource names are requested. The remaining files that still import `AppResources2` need a look as well. A build that compiles every activity, plus launching VideoActivity to check that the surface view is found, is the real test.